The micro-shoot job test, which records a short video of a borough and publishes it, carries its own copies of two steps that other house-area job tests also need. One opens the home screen and taps an icon to reach a section. The other taps a row of a list that handles touches on itself. These private copies can drift from the behaviour the other house tests use. The test should rely on the shared house-area test base for those steps, with the same flow and assertions as before. The rent job test also still prints a stray debug line of the detail texts, which should go.

Right now MicroShootJobsTest extends the generic JobTest and defines two private helpers. startMainAnd starts the main activity, clears the application's queue of next started activities, taps the named icon on the decor view and returns the next activity. borough finds the row's view holder at the given position and works out a point near the top centre of the row. It builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, dispatches them straight to the RecyclerView, recycles them and settles. Then it takes the next activity and asserts it is a BoroughDetailActivity. The reason for the hand-built touch is noted in the comment: the list takes touches on itself, so an ordinary click on the row view would not reach the handler.

These steps are not specific to micro-shoot. The rent job test already extends HouseJobTest, which probably exists to hold exactly this kind of house-area navigation. So I am switching the base class to HouseJobTest and calling its helpers: fromHome("小区找房") for entering a section from home, and touchList(list, position) for the row touch. I need to check that fromHome does the same things as startMainAnd, including clearing the started activities before the tap, so that next() returns the borough list and not something left over from startup. I also need to check that touchList settles before returning, because borough calls next() right after it. If either differs, the test would fail or pick up the wrong activity. I keep borough itself, since it still wraps the touch with next() and the BoroughDetailActivity type check that only this test cares about.

Afterwards the SystemClock and MotionEvent imports have no use and go. The JobTest import is replaced by the HouseJobTest import. The LocationClient.setAgreePrivacy(true) call stays in the test body, because its comment says the base leaves out the privacy consent. I have not checked whether HouseJobTest does anything about it.

Separately, the rent test still has a System.out.println of the detail texts left from debugging. Its assertion already puts the texts into the failure message, so I am removing the print. The real check is that recordedVideosOfTwoBoroughsArePublished still passes unchanged on the new helpers: it opens the list, touches row 1, reaches the borough detail and publishes both videos.